In OverlayManager.showOverlay, the local variables are named with cryptic abbreviations, "sfm" and "dm". A reader has to stop and work out what they hold. Rename them so the method reads clearly at a glance, and keep its behavior exactly the same.

showOverlay takes the activity's support fragment manager and stores it in a local called sfm. It then creates an OverlayDialogFragment in a local called dm, assigns it to the overlayFragment field, sets its status and message, and shows it under the tag "OVERLAY_DIALOG". The names sfm and dm don't say what they hold, and "dm" in particular suggests something other than an overlay dialog fragment. I'll rename them fragmentManager and overlay. That matches the FragmentManager type and the overlayFragment field they feed into.

Both locals are scoped to the method. I still need to check the rest of showOverlay, below the accessibility-announcement comment, for any use of dm or sfm that would also need renaming. The field name, the tag and the order of assignments all stay as they are, so nothing outside the method should change. No new test is needed. Any existing test that shows an overlay and checks status, message and tag should pass unchanged.